The MameUpdateEvent null checks call a helper through an unclear short import, `o.s.d.Intrinsics`, and an opaque method, `h`. I want them to use the standard Kotlin runtime null-parameter check, like the rest of the codebase, so the code is readable and depends on the real library.

Right now MameUpdateEvent imports `o.s.d.Intrinsics` and calls `Intrinsics.h` with a parameter name in two places. One is in `setGameSavingItem`, and the other is in the constructor that takes `clickPosition` and `gameSavingItem`. Each call is followed by `throw null`. The name `h` says nothing about what it does, and the import is not the Kotlin runtime class. Other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, replacing `o.s.d.Intrinsics`, `h_2` and `throwParameterIsNullException`, so this file should match.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)` with the actual argument and the same name strings, "<set-?>" and "gameSavingItem". Since the value is already known to be null at that point, the call throws with that name. I'm keeping `throw null` after each call so the control flow stays as it is. A test should pass null to both the setter and the constructor and check that the exception names the right parameter.